The BLE discovery class keeps its logger in a field called `log2`. The name is unclear, suggests a second or fallback logger that does not exist, and makes the class harder to read. The field should have a plain, descriptive name with logging behaviour unchanged.

`BleDiscoverer` holds a private final `Logger` named `log2`. The constructor assigns it from `LoggerFactory.getLogger(this.getClass())`. The "2" suffix hints at a second logger, which makes a reader look for one, so the name is misleading. I am renaming it to `logger`, the common convention for an SLF4J-style field. I keep it as an instance field initialised from `this.getClass()` rather than turning it into a static one, so logging stays exactly as it is now, including for any subclass.

Because the field is private, the rename stays inside this class. I still need to update every use of `log2` in the class body, which is only the constructor assignment, or it won't compile. Nothing new needs testing. A successful build plus the existing discovery tests showing unchanged log output is enough.